The AntiAircraftGun field named leadOffset doesn't hold an offset. GameScreen.aim sets it to the aircraft's horizontal speed, cos(angle) times speed. That misleads anyone reading the intercept maths or the test setup. Give it a name that says what it holds, without changing aiming behaviour.

In GameScreen.aim the field is set to MathUtils.cosDeg(p.currentAngle) * p.currentSpeed, which is the player's velocity along x. findInterceptPoint then uses its sign to choose an angle: 90 when it is negative, 270 otherwise, with zero falling in the 270 case. It builds a unit vector from that angle and scales it by the field's value to get the target velocity. So the value is a signed horizontal velocity, and "leadOffset" hides that. The name targetVelocityX says it directly. It also matches the local targetVelocity vector built from it, and it reads naturally in the sign comment.

This is a pure rename, so every writer and reader has to move with it. That means the declaration, all three uses in findInterceptPoint, the comment, the assignment in aim, and the PlayTest case that sets the field to 3. Other renames elsewhere in the project probably go in alongside, and any leftover references still need a check.

The existing test already pins the behaviour. A gun at the origin, a target at -10 with a velocity of 3, and a shell speed of 5 should give an intercept at x -6.25, y 0. That should still pass unchanged, and the zero-velocity branch behaves as before.